A course that appears on the first page of the home list should open its playback screen when tapped. At present no test checks this, so a regression in how home-page courses are routed would go unnoticed. Behaviour should be covered end to end.

The existing test class, which extends NewsTest, already stubs the server and checks that tapping a course starts an activity carrying a LiveItemInfo. One such test expects an empty "type" extra and item id "302". What it does not cover is a course served from the `/api/homes` list on the first page that should open as a playback. The routing decision probably depends on the status-like fields passed to the `course(...)` helper. I am passing "1", "1" and a past date, 2020-01-01 20:00, which I expect to select playback. I should confirm what those fields mean in the helper before relying on them.

I am reusing the `home` and `started` helpers rather than building intents by hand, so the test goes through the real list rendering and click path. The test should pin down two things. The started component must be LivePlayBackActivity. The LiveItemInfo extra must carry item id "303", which proves the right item is passed along and not just the right screen. No production code needs to change for this.